The logger hard-codes the tag "Valvobex" as a string literal in every Log call, in both error variants and in the debug and info methods. The tag should be defined once in the project's shared constants and used from there. That way every log line carries the same tag, and changing the tag or filtering logcat by it does not depend on editing each call separately.

Right now ValvobexLogger's e, d and i methods each pass the literal "Valvobex" as the tag to android.util.Log. Both e overloads log unconditionally. The d overloads log only when logLevel's ordinal is at or below VALVOBEX_LOG_LEVEL_DEBUG, and i logs at or below VALVOBEX_LOG_LEVEL_INFO. The tag is copied in five places, so changing it means touching all of them, and a typo in one would split the output across two tags. I am replacing each literal with ValvobexConstants.LOG_TAG from com.valvobex.general and adding the import. The shared constants class is the natural home, because other code can use the same tag there. A private constant inside the logger would only help this file.

I leave the level checks and the method signatures alone, so callers see no difference. The value of LOG_TAG still needs a look. It should probably stay "Valvobex", or existing logcat filters would stop matching. A small test could check that e, d and i all log under LOG_TAG, that d and i stay quiet above their thresholds, and that e always logs.